Several files import well-known AndroidX and Material classes under invented aliases. In this dialog, AppCompatResources is DrawableLoader, DrawableCompat is DrawableTinter and DividerItemDecoration is ListDivider. Readers have to look up each alias to learn which library class is meant, and searching for the real class names misses these uses. The standard library classes should appear under their own names everywhere, with no change in behaviour.

Right now the open-source licenses dialog imports three AndroidX classes under aliases. initToolbar loads the close icon through DrawableLoader.getDrawable and tints it with DrawableTinter.setTint. The list setup adds a ListDivider built from the RecyclerView's context with orientation 1. None of these aliases avoids a name clash. The real names, AppCompatResources, DrawableCompat and DividerItemDecoration, do not collide with anything else imported here. So the aliases only hide which library API is called.

The fix is to import each class plainly and use its real name at the call sites. Every argument and call order stays the same: the same drawable resource, the same tint colour and the same divider orientation, so behaviour does not change. I am keeping the other aliases in this file, such as LoopCounter and IntegrityFailure. They point to project-local types whose real names are less clear, and renaming them is a separate decision.

The same pattern shows up in other files, and I am fixing those too. AlertDialog.Builder is aliased as AlertDialogBuilder or DialogBuilder. DividerItemDecoration appears as DividerDecoration. The Material text field and card view, ContextCompat, MenuItemCompat, SwipeRefreshLayout and Snackbar also have aliases. Importing AlertDialog.Builder as plain Builder needs a check in each file for any other Builder in scope. Since this is a pure rename, the build compiling is the main check. A quick UI pass should confirm the close icon is still tinted with the title colour and the list dividers still appear.